When the device answers the audio-information request with no song directories, the web play configuration screen crashes instead of opening. It should open normally and show its empty state, so users whose device has no music directories can still use the screen.

In the audio-information event handler I parse mPara into an AudioInfoBean, take musicInfo, and then read musicInfoBean.dirArray[songUnitPosition] straight away, marking that directory selected. If the device reports an empty dirArray, that index lookup throws and the screen crashes. Bounding songUnitPosition would not help, because with zero directories there is no valid index at all. So I check for an empty dirArray first, set binding.mMultiStateView to VIEW_STATE_EMPTY, and return before any directory or song handling runs. The comment about the index lookup now needs to say it applies only to a non-empty reply.

An index past the end of a non-empty list can still throw here, and I leave that alone for now. The media library screen has the same empty-directory case and handles it alongside this one. A test should feed an empty dirArray and check that there is no exception and the view state is VIEW_STATE_EMPTY. It should also check that a reply with one or more directories still marks the entry at songUnitPosition as selected.